On the waiting-for-compete screen, if the configured quality-notify cutoff time is missing or not a whole number, parsing it crashes and no dialog appears. The screen should fall back to the no-quality message instead. Also, reopening or restarting the screen should not leave the status broadcast receiver registered more than once, which would process each broadcast repeatedly.

Right now the cutoff comes from BusinessService.getConfigOrDefault with an empty-string default and goes straight into Integer.parseInt. An absent or malformed value throws NumberFormatException, so the branch that compares current_time with limit_time_notify never runs and the user sees nothing. I'll catch NumberFormatException around the parse and set limit_time_notify to -1. current_time is 60 * hour + minutes, so it is never negative, which means current_time <= -1 is always false and the else branch (the no-quality message) runs. That reuses the comparison that already exists, so I don't need a separate error path. I'll update the comment to say so.

In onStart, statusReceiver is registered with LocalBroadcastManager every time the screen starts. Whether onStop unregisters it on every path still needs checking. Calling unregisterReceiver just before registerReceiver makes registration idempotent, and LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. Tests should check that an empty or non-numeric config value shows the no-quality message without crashing, that a valid value still picks the message by time, and that after repeated onStart calls a broadcast is handled once.